In FragmentInOnda, the local variable holding a channel's number is named getNumeroCanale. That reads like a getter method, not a value, and it makes the channel-label code harder to follow. It should have a plain noun name that matches what it holds, with no change in behaviour.

In the on-air binding code, a local string starts empty. A linear search over StaseraInTvApplication.currentModelContainer.getCanaliList() fills it with the number of the first channel whose id equals programmaTv.getIdCanale(), then breaks. The label is then set to the CH string, a space, and that value. The variable is named getNumeroCanale. That is confusing because canaleItem.getNumeroCanale() is the real accessor, so the assignment looks like it mirrors a method call. I'll rename the variable to numeroCanale and keep it local to the loop's enclosing block.

I'm not extracting the search into a helper. The aim is readability, and I want the control flow to stay exactly as it is. The empty-default case still gives a label of the CH prefix and a space. I'm doing similar renames where other names mislead, such as genereList in the adapters, listview in SpinnerSceltaHomeAdapter, and stringaDatainMiliSecondi in MainActivity. A test only needs to confirm the label text is unchanged, both with a matching channel and without one.